In TagView, the work deferred through `handler.post` is written as inline anonymous callbacks. This covers removing a tag, starting to edit a tag, and refreshing and scrolling the tag list. I want each of these callbacks to be its own standalone class that receives the view and the values it needs. The posting behaviour and timing must not change.

Today three call sites post anonymous `Runnable`s, each capturing final locals:
- the remove path captures `tag` and `position` and calls `removeTag`.
- the edit path captures `tag` and calls `startEditing`.
- the add path captures `destFinal`, calls `tagAdapter.notifyDataSetChanged()`, then calls `tagList.smoothScrollToPosition(destFinal)`.

Replacing them with separate classes means the captured state has to be passed explicitly. The remove callback gets the view, `tag` and `position`; the edit callback gets the view and `tag`; the list-refresh callback gets the view and `destFinal`. The names they end up with (ending in 1, 2 and 10) are unclear but fixed. Once the callbacks live outside TagView, they can no longer reach private members. So `startEditing` must become package-private. `removeTag`, `tagAdapter` and `tagList` still need a look for the same reason.

I keep the `handler.post` deferral so the swipe menu still finishes handling the click before the list changes. The values are read before posting, just as they are now. A test should confirm three things: the removal happens only on a later pass of the handler, editing fills `tagInput` and focuses it, and after an add the list scrolls to the computed destination.